The two-factor login tests are flaky. After typing the credentials they sleep the main looper for a fixed time and then assume the PIN or two-factor dialog is already showing and the QR code is already drawn. On a slow or busy machine the server answer comes later, and the tests fail or crash on a missing view even though the app works. The tests should wait for what they check, up to a generous upper limit, and stop waiting as soon as it happens. That way they pass reliably and finish quickly when the app is fast.

Today `pinDialogLetsTheUserInWithTheRightPin` and `twoFactorDialogShowsTheQrCodeAndAsksAgainAfterAWrongCode` call `AppTest.idle(1500)` after `typeLogin`. They then take `ShadowDialog.getLatestDialog()` and reach into it. The login answer arrives on other threads, so 1500 ms is a guess. If it is too short, the latest dialog is null or not yet the PIN dialog, and `findViewById` throws or returns null. The same guess sits after clicking `qr_anzeigen` and after clicking `codesenden`.

I'm adding `AppTest.waitFor` in the shared helper. It runs the looper in 50 ms steps until the condition holds, for at most 15 s, and returns the final result. I'm also raising `startsMain` and `toastShown` to 15 s by default so every wait uses the same bound. I prefer this to raising each `idle` value, because a bigger sleep is still a guess and slows every run. Polling for the condition makes the test wait exactly as long as the app needs.

For the PIN test I wait until the latest dialog has a `pin_eingabe` view. Because I wrap that in `assertTrue`, the separate `assertNotNull` and its import go away. The condition must use safe calls and `findViewById<View>`, since the latest dialog can be null early on and the generic type needs pinning. In the two-factor test I first wait for `qr_anzeigen`, then for `qrcodeimg` to hold a `BitmapDrawable`. After sending the wrong code I wait until the latest dialog is no longer the old one. I don't assert on that wait itself, because the following `assertNotSame` and `isShowing` checks already state the expectation with a clearer failure. The final `startsMain(act, 0)` keeps its explicit zero wait.

The login page tests have the same pattern and get the same treatment. `login` no longer sleeps for 4000 ms, and callers check through `startsMain` or wait for the toast. The wrong-password test has to wait for the "nicht akzeptiert" toast before it checks that main did not start. Otherwise it could pass simply because nothing has happened yet.